Join types in our query-building code are passed as bare integers such as 2 and 1, so a reader has to remember which number means inner and which means left. The wanted outcome is that every join states its type by name. This makes the queries readable and easier to review, and the SQL they produce stays exactly the same.

In PaloaltoRuleMgmtUtil, the query that fetches DeviceDetails with DeviceCredentials for a given RID builds its Join with the literal 2 as the join type. The same habit appears elsewhere. FwSettingsApiHandler, DiagnoseConnectionUtil and DeviceConnection pass 2 or 1 in the same position. Those callers treat 2 as an inner join and 1 as a left join. Nothing is broken. The problem is that the intent is hidden behind magic numbers.

I'll replace each literal with the named constant on Join: Join.INNER_JOIN where the code passes 2 and Join.LEFT_JOIN where it passes 1. I'm keeping the Join constructor and the join semantics untouched, since changing those would be a behaviour change. I should check that INNER_JOIN really equals 2 and LEFT_JOIN equals 1, so the generated SQL doesn't change. The other integer arguments, such as the comparator in Criteria, are a separate cleanup. A test that runs this query for a RID and gets the same DeviceDetails and DeviceCredentials rows as before would confirm nothing moved.